The battery bar widget's font-listener callbacks are named like setters (setFontType, setFontName, loadFailed), unlike the on-prefixed callbacks the other gauge widgets use. They should follow one callback naming scheme so every widget reads alike, without changing how the battery bar behaves.

BatteryBarView implements FontLoadListener and overrides three methods: setFontType stores the typeface, setFontName stores its argument into colorHex, and loadFailed refreshes the status text. Each invalidates only when the view is attached. These are notifications pushed into the view, not setters, and the setter-style names hide that. The newer gauge views already use onTypeface and onFontName. So I rename the listener methods at their source to onTypeface, onFontName and onLoadFailed. Adding aliases next to the old names would keep two names for each callback, which is the inconsistency I want to remove.

The bodies stay exactly as they are, including the refresh that happens before the attached check in the failure path. Because of the @Override annotations, the interface and every implementer must change together, and BatteryDialView is one of them. Every place that dispatches these callbacks probably needs the new names too, and I still need to look for all of them. A test should dispatch through the interface to an attached and a detached view and check two things: the stored typeface and colorHex, and that invalidation happens only while the view is attached.